The corporate error helpers still rely on the old reporter interface, the old Outcome result type and the orDefault extension. The rest of the corporate module now uses CrashReporter and Result5, so these helpers no longer fit their callers. They need to line up again.

Right now corporateFailure accepts an ErrorReporter and a Throwable named e. It wraps the message and cause in CorporateException.Generic, calls report on the reporter, and returns an Outcome.Failure through toFailure(). The repository and the drop-off worker are moving to Result5 and a logging-style recorder, so the helper has to take a CrashReporter, call logException, and build Result5.Failure directly. I am also renaming the parameters to errorRecorder and exception so they match the repository's fields. Because of that, any caller that passes them by name needs a look. The order of work stays as it is: the exception is logged first, then it is wrapped as the failure.

In parseCorporateErrorResponse the code defaults to -1L through orDefault. I'm replacing that with a plain elvis. It keeps the same -1L result when res is null or the code is missing. A test should check that the failure carries the Generic exception with the given message and cause, and that it gets logged exactly once when a recorder is provided. It should also check that a null recorder does not fail, and that a null response parses to code -1.